CastConfiguration names its public fields a through j. Every place that sets up casting in App or reads the configuration in CastManager has to consult the field comments to learn what c or g means, and mixing up two letters causes cast misbehavior with no compile error. Give the fields descriptive names so the setup code reads plainly.

Today App builds a CastConfiguration by assigning to fields a through j. These hold the expanded and compact notification action lists, the feature bits (set to 2 here, which is FEATURE_LOCKSCREEN), the receiver application id, EpisodeDetailActivity as the target activity, the optional extra namespaces, the launch options with relaunch disabled, the immersive flag, a 30-second skip step, and the dialog factory. CastManager reads the same letters when it builds the route selector, the route buttons and the CastOptions. The meaning of each field lives only in its javadoc or its type, so errors such as swapping i and c go unnoticed.

I am renaming each field after what its comment or type already says: notificationActions, compactNotificationActions, features, applicationId, targetActivity, supportedNamespaces, launchOptions, immersive, skipStepSeconds, dialogFactory. I am keeping the public-field shape and not adding a builder, so the change stays a pure rename and behavior is untouched. The comments that refer to "c" and "a" need rewording. Every reader has to move in the same change, including the rest of CastManager's options setup and any other users, which I still need to search for. A test should check that the values App sets still end up in the built CastOptions.